The charging tests each carry their own camera machinery. They register a back camera, fire the preview surface callbacks by hand and build QR preview frames, and they use a private reflection helper. Other test classes keep their own copies of that helper. Worse, the charging account and wallet tests open the wallet with a plain intent instead of the way a user gets there, which is the "我的钱包" entry on the home grid. The tests should reach screens as a user does, and scanning a code should be one shared step any test can use.

Today ChargingJobsTest sets up the camera itself. In @Before it builds a Camera.CameraInfo with CAMERA_FACING_BACK and calls ShadowCamera.addCameraInfo(0, back), and in @After it calls ShadowCamera.clearCameraInfo(). openScanner clicks homeTitleIcon and tv_charging, then grabs the SurfaceView preview_view, walks a copy of the fake holder's callbacks calling surfaceCreated, and settles. showCode reaches through cameraManager → camera → camera by reflection. It reads the preview size and encodes a QR code with a 10‑pixel margin into the Y plane of an NV21 frame, filling the chroma with 128. Then it invokes the preview callback and waits 1500 ms. The reflection helper walks superclasses. WalletJobsTest and DepositJobsTest each have a simpler field() that only looks at the object's own class.

None of this is specific to charging. Any test that scans needs the same camera registration, preview creation and frame building. Three private field() copies with different reach invite bugs. I'm moving the camera work into AppHost as chainable steps: camera() registers the back camera before launch, previewShown() fires surfaceCreated and settles, and showCode(text) produces the frame. field() also moves into AppHost as one package-level static, using the superclass-walking version, because that covers both the old simple cases and the nested cameraManager lookup. Keeping it static lets callers like the photo-picker helpers and the torch test use AppHost.field directly on activities they already hold.

One edge case matters. showCode is called once after a "not a charger code" dialog is dismissed, and callers may not have fired the preview again. So showCode calls previewShown() itself before grabbing the camera, so every frame follows a live preview surface. openScanner still chains previewShown() after opening the scanner, so the surface is created as soon as the screen shows. Firing it twice should be harmless since it iterates a copied callback list, though whether CaptureActivity tolerates a repeated surfaceCreated still needs a look. The clearCameraInfo teardown goes away from this test. I still need to check whether host.close() or Robolectric's reset clears the camera info, or whether AppHost has to do it.

For the wallet, the tests start WalletActivity with an intent because the only starter used to be PayDoneActivity's link. MainActivity.openMenu now splits templetUrl on "-" and opens the named screen directly for home-menu pages. It handles FixInputActivity and TaskActivity, and it imports WalletActivity, so the wallet gets opened the same way. With that, the tests can tap "我的钱包" on the home grid. openChargingAccount becomes tap("我的钱包").item("list_view", 0), and the WalletActivity import in this test goes away. WalletJobsTest gets the same tap in its @Before.

What stays in ChargingJobsTest: the until(MainActivity) login flow, the wait for a loaded machine, the photo-taking helper (now using AppHost.field for saveDir, fileName and photoPath), and the torch test, which still digs out the Camera through three field lookups. The imports for SurfaceHolder, SurfaceView, zxing, Field, ArrayList, ShadowCamera, ShadowSurfaceView and WalletActivity become unused and go.

The existing tests should pin the behaviour. The scan test must still show a MessageDialog for a bad code, then reach the charge screen with pile 10010001, port 1 and auto power-off after the real QR. The WeChat recharge path must still land on ElecAccountRechargeActivity. The charging account must open through the home grid tap rather than an intent, which also checks that the stub server's menu templetUrl points at WalletActivity and that openMenu routes it.